In the AccountManager tests, each test that needs a server answer finds Volley's deliverResponse by walking up a fixed number of superclasses from the queued request's runtime class, then calls it by reflection. The same reflection code is pasted into more than one test. It is brittle: if the request class moves in the hierarchy, the lookup fails with an error that has nothing to do with account behaviour. Handing a queued request a JSON answer should take one short call per test and should not depend on how the request class is declared.

Today two tests in AccountManagerTest take the queued request and call getClass().getSuperclass().getSuperclass() to reach the class that declares deliverResponse(Object). They make that method accessible and invoke it, one with a JSON object holding a userId payload and one with an empty JSONObject. The double superclass hop assumes the concrete request sits exactly two levels below the class that declares the method. Any added or removed layer in the app's request classes breaks both tests with NoSuchMethodException.

The requests in these tests are fed JSONObject answers, so they are probably JsonRequest subclasses, and I am assuming JsonRequest declares deliverResponse(Object). That should be confirmed against the Volley version in use. If it holds, I can look the method up on JsonRequest.class directly. There is then no walk from the runtime class, and the hierarchy depth no longer matters. The companion CoinWithdrawManagerTest used to loop up superclasses until it found a declared deliverResponse. That also works, but it is more code and would find whatever override is nearest, not Volley's own. Going straight to JsonRequest is simpler and still dispatches virtually on invoke, so any override still runs. I'll put this in a static deliver(Request<?>, JSONObject) helper next to setUp and use it in both places. The Method import stays because the helper needs it, and the JsonRequest import is new.

No test behaviour should change. The sign-in test should still see u-42 arrive, and the repeated-login test should still behave the same after an empty answer. Both tests passing unchanged is the check.